The order-screen tests can only open an order once its step list has loaded. An order planned for later first asks the server whether it can start now, and shows either a refusal dialog or a 提前到现在开始 button before any steps appear. That is the state the test needs to check. Tests need a way to reach the screen as it first starts.

Today `openOrder` in the test base class does everything in one go. It allows the camera and album, signs in, builds `MainNewSiveTainActivity` with the order id extra, keeps the controller in `orderScreen`, and then blocks until `steps(order)` is non-empty. For a new order planned later, the steps do not load until the worker starts it early, so that wait would never succeed. The screen at that point, showing the dialog or the start button, cannot be reached.

I'll split `openOrder`. A new protected `launchOrder` does the setup and returns the started activity without waiting. `openOrder` calls it and then waits for the steps, so existing callers keep the same behaviour. A subclass can then decide for itself what to wait for, for example the validAdvancePossibility call. A test should pin down two things. When the worker has an earlier open order, the refusal text appears. Once that order is finished, the button appears, and tapping it starts the order and loads its steps.